The Bluetooth connector discovery for PJ series devices still starts its background scan through the SDK-common thread pool helper. Other discovery code, such as the GCP print discovery, is moving to the app's own shared executor. This one should do the same, so every discovery task runs on a single pool the app controls.

PJSeriesConnectorDiscovery starts a scan by creating a BluetoothConnectorDiscoveryTask, but only when mDiscovery is null. It hands that task to ThreadPoolManager.getExecutor() from com.obvovan.sdk.common.util. GcpPrintConnectorDiscovery follows the same pattern and is being moved to ThreadPools.getExecutor() from com.obvovan.mfc.brprint.generic. So the need is consistency: if this class stays on the old executor, discovery work is split across two pools. I'll swap the import and the one call site. I'm keeping the null guard on mDiscovery so a second call still doesn't start a second task. Any other code that calls ThreadPoolManager needs a look too.

The Tool import stays from sdk.common.util. I'm probably leaving ConnectorManager's own threading alone. I should confirm that ThreadPools.getExecutor() returns an Executor that is ready when discovery begins. A test should pin down two things. Starting discovery runs the task on the ThreadPools executor. And repeated starts while mDiscovery is set schedule nothing new.